Several names in the SM crypto provider do not say what they mean. The "SM3withSM2inPKCS7Wrapper" signature points at a class called SM3withSM2Variant. SM2Signature keeps its digest OID in a field called signerFactory. Sm4Cipher calls its padding field random. The names should match their roles so readers are not misled, and signature lookup by the existing algorithm name must keep working.

The provider registers "Signature.SM3withSM2inPKCS7Wrapper" against the nested class SM2Signature$SM3withSM2Variant. "Variant" says nothing about the PKCS7 wrapper the algorithm name promises. I'm renaming the nested class to SM3withSM2InPKCS7Wrapper so it mirrors the registered algorithm. The provider entry is a plain string, so the compiler won't catch a mismatch. The class name in that put call has to change in the same step, or getInstance fails at runtime with a class-not-found. The algorithm key itself stays as it is, so callers keep using the same name. The PKCS1 alias still points at "SM3withSM2" and needs no change.

While I'm here, two other misleading names get fixed. SM2Signature's signerFactory becomes digestOid, and it now takes the OID through a parameter named oid; it actually holds AlgorithmOids.SM3_OID. Sm4Cipher's random becomes blockPadding, since it holds a PKCS7Padding and not a random source. Both fields are public, so other code may touch them, and I still need to search the project for uses of the old names. A test should load "SM3withSM2inPKCS7Wrapper" through the provider and do a sign/verify round trip. That checks the renamed class still resolves.